In BeltaRaPlayViewModel, the callbacks for the music-detail request and for the like/dislike request hand the wrong object to the main-thread runnables. They pass the anonymous callback instead of the view model. The UI step that runs after these requests gets an owner it cannot use, so the result or error never reaches the view model. It should receive the view model.

Inside the anonymous listener passed to DataService.getEnqueue, `this` means the listener, not the view model. The same holds in the like/dislike callback's catch branch. So `new UiActionRunnable(this, 8, r)` and `new DispatchRunnable(19, this)` give these runnables the callback object as their owner. The success path of the like/dislike callback already passes `BeltaRaPlayViewModel.this` to StateUpdateRunnable. When the runnables later handle kinds 8 and 19, they probably cast their owner to the view model, and the cast would fail.

The fix is to qualify `this` as `BeltaRaPlayViewModel.this`, the same way the neighbouring StateUpdateRunnable call does. Changing the runnables to accept the callback type would spread the problem further. The same mistake appears in BeltaRaControlWidget and QuateTorPersonSelectWidget, so those get the same qualification. Codes 8 and 19 stay as they are. A test should drive the music-detail response and a failing like/dislike request, and check that the posted runnable's owner is the view model instance.